The patient search screen is meant to show a search box that reacts as the doctor types. The activity uses that input field but never obtains it, so the screen cannot work. The search field should appear, be visible, and respond to typing.

In `onCreate`, `PatSearchActivity` hides `serachHintTv`, which doubles as the "no results" message. It then calls `setVisibility` and `addTextChangedListener` on `searchPatEt`, but nothing in this class declares or looks up that view, so those calls have nothing to act on. I'll add an `EditText` field and fetch it with `findViewById(R.id.search_pat_et)` just before it is first used.

The obvious alternative is to follow `serachHintTv` and annotate the field with `@BindView`. I'm not sure the input lives in the layout that ButterKnife binds, though. It may come from the action bar set up by `NormalActionBar`, so an explicit lookup is probably the less fragile choice. I still need to confirm that `search_pat_et` exists in the view hierarchy at that point; otherwise `findViewById` returns null and the next line crashes. A test should open the activity and check three things: the field is visible, the hint starts hidden, and typing reaches the `SimpleTextWatcher`.